The group screen's back-stack handling is written against cryptic single-letter support-library names (ae, a(), e().c(), f().a(...)). It is hard to read and easy to break, and it ties the code to one particular support-library build. Rewrite it against the public FragmentManager and ActionBar API, keeping behaviour unchanged.

Today BackStackListener implements an interface named ae and overrides a(). When activity.e().c() is greater than zero, it calls activity.f().a(true). Otherwise it calls f().a(false) and resets the title to app_name. From how StartActivity uses e(), I read this as the support fragment manager and its back-stack entry count. I read f().a(boolean) as the support action bar toggling the home-as-up button. Nothing in the names says this, so the logic is opaque, and the comment restates the opaque calls.

I'll implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged. I'll use getSupportFragmentManager().getBackStackEntryCount() and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll keep the same greater-than-zero branch, and the empty-stack case still restores app_name. StartActivity has to extend AppCompatActivity and register the listener with addOnBackStackChangedListener. The same renaming applies to the other fragment transactions in GroupClickListener, GroupListFragment and GrammarContentActivity so they all compile together. getSupportActionBar() can return null if no toolbar is set. StartActivity calls setSupportActionBar before registering the listener, so that should hold. A test should check that pushing LessonFragment shows the up arrow and that popping back hides it and restores the title.